The home-screen tests launch the full home screen twice: once just to check the operator skin's header colour, and once to check that a tile opens its programme's details. Each launch goes through the splash and login flow, which makes the suite slower and leaves more shared state behind. The skinned-widget test can also fail when it runs after a login or home screen. Both checks should stay covered, and the suite should pass in any order.

Right now `showsTheBackendsRowsInTheSkinsColours` calls `home()` only to check that it gets a `HomeActivity` and that `logoWrapper`'s `ColorDrawable` is `#14171F`, the skin's background_primary rather than the default_ fallback. `tileOpensItsDetails` calls `home()` again and then clicks the "Title Fight Night" tile. `home()` goes through the splash and taps "Confirm", so every call pays for a full start-up. That is probably the costly part, and each run probably leaves the shared inflater changed as well. I'll merge the two into one test, `showsTheSkinsColoursAndATileOpensItsDetails`. It launches once, asserts the activity type and the header colour, and then goes on to the tile. I'll update the javadoc so it covers both checks.

Merging launches the home screen once instead of twice, but it does not fix the shared-state problem by itself. A login or home screen from an earlier test takes the EditText factory out of the shared `SkinViewInflater`. So `SkinnedActivityTest.widgetsTakeTheLoadedSkinAndFallBackToTheDefaults` has to set `SkinViewInflater.instance` to a fresh inflater right after it starts the backend, and that makes it independent of test order. The merged test should still pin the exact header colour from the skin and the tile opening details that carry the matching asset reference ID.